The appeal tests cover a child filing an appeal and a parent replying, but nothing covers a child withdrawing an appeal that no one has handled yet. A child should be able to open their appeal list, tap the action on a pending appeal, confirm the dialog, and see "删除成功". After that, the appeal should be gone from the list and from the appeals table. Without a test, a regression in that path would go unnoticed. Please add coverage for it. Keep the existing file-then-reply scenario working as it does now.

Today the test class has one scenario, childAppealsAndTheParentReplies. It logs in as CHILD and opens IDesireActivity with the "flower"/"SS_SHENSU" extras. It clicks mx_btn with an empty field and checks the content-required toast. It then fills ssms_edit with the fixed TEXT constant and walks through choosing the recipient. It ends by asserting the success toast, that the activity is finishing, and that the appeals table contains TEXT. The helper row(Activity) scans the PullToRefreshListView adapter for a PromiseAppealEx whose content equals TEXT.

A withdrawal test needs the same filing flow, but with its own text. That way its row can't be confused with the one the reply test creates. Copying the whole filing block would double a long, fragile sequence of clicks, idles and toast checks. So I will move that block into a private static file(String text) helper and have both tests call it. The helper keeps every assertion the inline code had, with TEXT swapped for the parameter. I will also add an overload row(Activity, String). The existing row(Activity) will delegate to it with TEXT, so the reply test's calls to row(mine) stay unchanged.

The new test, childWithdrawsAnAppealNotYetHandled, files "这条申诉我不要了". It opens AppealListActivity and waits until that row appears. Then it asks the adapter for the row's view and clicks tv_appeal_deal on it. I am assuming that for a child's own unhandled appeal this control is the withdraw/delete action. That needs checking against the adapter's binding logic. Next it presses the positive button on ShadowAlertDialog.getLatestAlertDialog() and waits for "删除成功".

The test should pin down two outcomes. The list no longer contains the row, so row returns -1 after the toast. The appeals table no longer contains the text, so the deletion is persisted, not just hidden in the UI. One edge case is timing. The list refresh may lag behind the toast. If the post-toast row check turns out flaky, it should become a waitUntil. For now I expect the adapter to update before the toast fires.

Because filing now lives in a shared helper, the two tests stay independent. Each one logs in itself and files its own appeal. Using different texts means a table-contains check in one test cannot be satisfied by leftover data from the other. No production code changes. Only this test class is touched.